Every dialog built on BaseDialog has to cast the result of findView by hand, as in (TextView) findView(...) in AgreementDialog for the policy text and the agree and disagree buttons. The casts are repetitive noise across all the dialogs. Lookups should return the view type the caller asks for, so dialog setup code reads cleanly. Behaviour must not change.

Right now findView probably returns a plain View, so every caller casts: the policy text, content text and both buttons in AgreementDialog, and the same pattern in ConfirmDialog, GoTaobaoDialog, VagueSearchDialog, SmartDialog and probably other subclasses. I want findView in BaseDialog to be generic over a View subtype, inferred from the assignment target, the way findViewById works on newer Android. Adding typed helpers such as a text-view lookup would only move the noise around and would need one helper per view type. Once the signature changes, I drop the casts in every subclass at the same time, so the code stays consistent.

Inference only works when there is a target type. An assignment to a typed local or field is fine. A chained call like findView(id).setText(...) would not compile without an explicit type argument, so I need to check for those. A wrong id or type still fails with a ClassCastException at runtime, just as it does with the explicit cast. The layouts and listeners stay as they are. A good check is that every dialog still compiles, opens, and finds the same views with the same text and layout params. The disagree and agree buttons should still share the one params object.